The SessionManager is injected into the reservation-conclusion panel and the tutorial panel under names that don't match its type. One panel calls it userSession via setUserSession, and the tutorial uses setSession to write a field called userSession. Anyone reading the wiring in the app component, or the panels themselves, has to translate names in their head. I'd like the field and the injector setter to be called sessionManager in both panels, with the component wiring updated to match. Behaviour stays the same.

Right now the component wires sessionManager.get() into PanelReservationConclusionInjector.setUserSession and TutorialInjector.setSession. Both write a SessionManager field named userSession, which each panel reads through getCurrentAccount(). The reservation-conclusion panel does this when it builds its title template, and the tutorial does it in onShow to decide whether to hide the login container. The mismatch is only in the names: the setter, the parameter and the field name the same object differently from its SessionManager type.

I'm renaming the field to sessionManager in PanelControllerReservationConclusion and PanelControllerTutorial, renaming both setters to setSessionManager, and updating their call sites in the component. This keeps the @Inject field, its setter and the provider named the same thing. I could instead have renamed only the setters and kept userSession as the field name, but then the confusion would just move into the panels. Every read of the field has to follow the rename. In these panels the reads I know of are the two getCurrentAccount() calls. Subclasses or other code may touch the protected field, so I still need to search the project for userSession before I'm done.

The QR reader comment gets a clearer wording that says the vehicle selector is carDataController and the resources are templateFactory. I'm not changing those setters. A test should confirm that after injection both panels hold the same SessionManager instance the component provides. For the tutorial, it should also check that onShow hides the login container when an account is present.